Across the app's activities, fragments, dialogs and adapters, views are still looked up with redundant explicit casts on findViewById, and some locals have confusing names like adRequest2 where only one exists. Clean this up for readability, with no change in behavior.

In the gallery activity's setup, the banner request is built into a local named adRequest2 even though there is no first request. It is passed to adView.a, and the RecyclerView is fetched with an explicit (RecyclerView) cast. The generic findViewById infers the target type from the assignment, so the cast adds nothing. The "2" suffix implies a sibling variable that does not exist, which misleads readers. I rename the local to adRequest and drop the cast. The same applies to the other screens: TextEditFragment, the adapters, DeleteImageDialog and LandingActivity. Each of them has its casts stripped, and TextEditFragment's tf field becomes textFragment.

This should be behavior-neutral. Each assignment target keeps its declared type, so the compiler's inferred type matches the old cast. Any view whose field is declared as a supertype still works. The field rename is different: tf is public, so I have to check and update every reference elsewhere. A compile check is the main test. A quick run of the gallery screen should then confirm that the banner still loads and the list still populates.